The interstitial ad position ID constant in GDTService is misspelled as "InterteristalPosId". The name is hard to read and easy to mistype when wiring up interstitial ads. It should be correctly spelled, and everything that uses it should be updated to match, with no change in behavior.

GDTService declares a public static final String, InterteristalPosId, that holds the interstitial ad slot read from JDKProjectConfig.GdtAndroidInterstitialAdId(). It passes that value to the InterstitialAd constructor along with mainActivity and APP_ID when isStopAds is false. The spelling is simply wrong. It also sits next to correctly named fields like BannerPosId, so it looks like a separate concept instead of the interstitial counterpart. I'll rename it to InterstitialPosId and tidy the spacing around the assignment. Leaving the old name as a deprecated alias would only keep the typo alive.

The field is public, so other code could reference it by name. Inside this class the only use appears to be the InterstitialAd constructor. I still need to search the project for any outside reference before renaming, because a miss would break compilation. The value and the ad logic stay the same, so no behavioral test is needed. A successful build is the real check.